The unit converter gives wrong answers. From kilometres, the 丈 result is off by a factor of 100. From kilograms, the 分 result is far too large. The picker also offers "公顷", but the area results are really per square kilometre. Users copying these figures get wrong numbers, so the factors and the unit label need correcting.

The converter fills eight result fields by multiplying the input with fixed factors. The same TextViews (li, zhang, chi, cun) are reused for different traditional units depending on the source unit. In the length branch, 1 km is 2 里, 300 丈, 3000 尺 and 30000 寸. The code has 3 for zhang, while chi and cun are already right. In what is probably the weight branch, 1 kg is 2 斤, 20 两 and 200 钱, so cun (分) must be 2000, not 500000. For area, the factors already treat the input as square kilometres; for example, the area test expects 1500 亩 from an input of 1. Changing the label in showUnitPicker to "平方千米" is therefore the smaller and correct fix, rather than rescaling every factor to hectares.

Whatever code matches the picked label to choose the area branch probably compares against the old string "公顷". I still need to check that and update it, or picking "平方千米" will fall through. Tests should pin down three cases: 2.5 km gives 2500 m and 750 丈, 3 平方千米 gives 300 公顷, and 1 kg gives 1000 g and 2000 分.